In the font picker, switching back to the disk tab resets the browser to the directory saved at restore time. Any navigation the user did since is lost. The saved directory should be applied once, after a restore, and only if a real directory was saved.

When a fragment is selected in FontPickerFragmentActivity, the current code checks whether it is a FontPickerFragmentDisk and whether mDirectory is non-null. If both hold, it calls setActualDirectory(mDirectory). Nothing ever clears mDirectory, so every later selection of the disk tab pushes the same stale directory back in and overwrites wherever the user had browsed. An empty saved string also gets passed through, which probably isn't a meaningful directory.

I could push the directory only when the fragment is first created. But the restore path and the fragment lookup happen above this spot, so the simplest fix is to treat mDirectory as a one-shot value. I apply it only when it is non-empty, then set mDirectory to null either way so later selections leave the fragment alone. A test should restore with a saved directory and confirm the first selection applies it. It should then navigate elsewhere, reselect the disk tab, and confirm the directory is unchanged. It should also confirm an empty saved value is never applied.